When a network request fails in the challenge dashboard fragment (and in the main dashboard fragment), the app can crash while showing the "network wrong" toast, probably when the response arrives after the user has left the screen. The failure message should still show without bringing the app down.

The failure branch of both response callbacks in MainDashChallengeFragment calls the fragment's own getText to build the toast text. Fragment.getText goes through getResources, which needs the fragment to be attached to an activity. These callbacks run asynchronously, so if the fragment is detached by the time an unsuccessful code comes back, that lookup probably throws IllegalStateException. The toast already uses mContext as its context, so I will fetch the string from mContext as well. That keeps the same message and behaviour on the attached path and removes the dependency on attachment.

An isAdded() guard would be the other option, but it would silently drop the message. I still need to check how mContext is assigned: if it holds the activity, keeping it past detach may leak, and applicationContext would be safer. MainDashFragment has the same pattern in its failure branch and needs the same fix. A test should finish a failed request after the fragment is detached and check that nothing crashes.